The await dialog on the appointment-placed screen overrides lifecycle methods under single-letter names (a, m, b) that are hard to read and check against the dialog fragment framework. These overrides should use the standard lifecycle and dialog names, matching the other fragments, while behaving exactly as today.

Right now AwaitDialog overrides a(View, Bundle), which calls super and then b(true), and m(), which calls super and, if pendingDismiss is set, clears it and calls a(false). Judging by what these calls do and where they run, they are probably onViewCreated, setCancelable, onResume and dismiss. The same kind of renaming is going on in DownloadUpdatesFragment, TopUpBalancePaymentFragment and ShareFragment; in DownloadUpdatesFragment, a(View, Bundle) and m() become onViewCreated and onResume. In ShareFragment, awaitDialog.a(false) becomes dismiss(). So I give AwaitDialog the matching names to keep it consistent with the base classes.

Behaviour must not change. The dialog still becomes cancelable, and the deferred dismissal still happens only once because the flag is cleared before dismiss(). I still need to check that a(false) on the DialogFragment parent really maps to dismiss() and not dismissAllowingStateLoss(). The parent DialogUtil$SimpleDialog also has to expose these names. A test should check that a dialog with pendingDismiss set is dismissed on resume, and not again on a later resume.